On the add-members screen, the remaining-slots count sometimes never shows up. This happens when the max-member limit and the current member count arrive before anything starts listening for the remaining slots. The count should always appear, whenever collection starts, so users can see how many more people they can add.

Today maxMembersFlow and memberCountFlow are plain MutableSharedFlow instances with no replay. The KDoc on remainingSlotsFlow admits that values emitted before the combine is collected are lost. remainingSlotsFlow is lazy and combines both flows, so if the UI subscribes late, or resubscribes after a configuration change, combine never gets an initial value from either source. It then emits nothing, even though the ViewModel already knows, say, max 5 and 2 members, which should give 3.

I'm giving both flows replay = 1 so each holds its latest value for new collectors. I choose this over switching to MutableStateFlow because StateFlow needs an initial value and conflates equal values. With a made-up default, remainingSlotsFlow could briefly emit a wrong number before the real data arrives. Replay keeps "nothing known yet" separate from a real value, and the emit call sites don't change. The doc comment needs updating to describe the new behavior. A test should emit both values first, then collect remainingSlotsFlow and check that it yields 3 straight away.